The feedback path of the rating dialog, now in the app.settings package, fails to build. Its confirmation toast calls a helper and a resource class that this package cannot resolve. Users who submit feedback should still see the "feedback submitted" message before the dialog closes.

Right now, when feedback is submitted, FeedbackInputListener trims the edit text and turns empty text into null. It passes any text to fragment.onFeedbackSend, calls ToastUtil.showToast(R.string.feedback_submitted) and dismisses the dialog. That toast call takes only a resource id and relies on a global context, and neither ToastUtil nor R is imported here. I'll switch to the project's showToast from app.billing, which takes a context, and import the app's R from com.peldevo.web.smart.browser. AppHelper and Prefs are likely needed elsewhere in this listener, for the rating branch and the close cool-down, so I import them as well. The sibling FeedbackFocusTask is being moved off AppUtils onto BaseApplication.getApplication().

For the context I pass fragment.requireContext(). The call runs from the submit handler before dismissAllowingStateLoss, so the fragment should still be attached. It sits inside a lifecycleScope launch, which is probably cancelled once the fragment is destroyed, but that needs a check. A test should confirm three things: the toast shows with feedback_submitted, the dialog is dismissed afterwards, and onFeedbackSend gets trimmed text, or isn't called when the input is blank.